The export-list dialog leaves its database connector open when it is dismissed, so the connection leaks every time the dialog is shown and closed. It should close the connector when the dialog goes away, but not while an export is still using it.

The dialog holds mDBConnector for the export, but nothing closes it when the fragment is destroyed. The fix is to close it in onDestroy. The catch is the export AsyncTask. According to the comment I'm writing, onPostExecute already closes the connector itself, which I still want to confirm in the task body. If the user dismisses the dialog mid-export, closing in onDestroy would pull the connection out from under the background work. So I set a writing flag at the start of onPreExecute and skip the close in onDestroy when it is true. I set it before the storage and permission early returns on purpose.

That ordering has an edge case. If onPreExecute bails out, the flag is already set, and I need to check whether onPostExecute still runs and closes the connector. Otherwise that path still leaks. A test should dismiss the dialog both with and without a running export and confirm the connector is closed exactly once in each case.